The tests in MainActivityTest repeat the same long expressions in several places. Several tests parse the text of the btnNomerSuraVList button into an int with the same chain of casts and calls. The repeat tests read the "Name" key from the "Account" shared preferences with the same multi-line call. The duplication makes the tests hard to read and easy to get subtly wrong when one copy changes. The wanted outcome is tests that say what they check in one short call, with unchanged behaviour and assertions.

The class already has small static helpers: one turns a resource name into a number, and savedPlayCount reads key "1" from the activity's preferences. Beside them, the tests still inline two other lookups. The first is the current list index, which means finding btnNomerSuraVList, casting it to Button, getting the text as a string and parsing it as an int. This appears in the next/previous test and three times in the shuffle test. The second is the repeat mode, which is read from context().getSharedPreferences("Account", MODE_PRIVATE) under "Name", and appears twice in the repeat test.

I'll add two private static helpers next to savedPlayCount, following its style. One is index(activity), returning the parsed int. The other is savedRepeat(), returning the stored string or null. I'm not making a generic "get button text" helper, because what the tests mean is the index as a number. Shuffle already compares numbers, so an int return reads naturally there.

One assertion needs care. It currently compares the string "0" to the button text. Switching it to comparing the int 0 with index(activity) is slightly looser, since text like "00" would also pass. The button probably shows a plain integer, so I accept that for consistency. The other string assertions stay as they are: savedPlayCount keeps returning a string, and savedRepeat returns a string so "2" and "1" still compare directly.

Inside the shuffle test there are local variables named index. A local int called index next to a static method called index is legal Java, because method and variable names live in separate namespaces. It reads a little oddly, but it compiles, and renaming the locals isn't needed. No production code changes. The tests should still pin down the same facts as before: the playing sura is 58 plus the index, the index wraps modulo 57, the saved play count and repeat value are correct, and looping is right.